InterstitialAdManager no longer builds. The ad code around it has moved to a different logging class and a relocated AdProvider type, and the presenter and provider methods it calls have new names. It should compile and use the same APIs as the rest of the ad code. Its checks for whether an interstitial has timed out and whether it is ready should behave as before.

InterstitialAdManager still imports AppLog from app.common.base and AdProvider from app.common.base.ad.provider. It also calls adPresenter.getAdProvider(), adProvider.isTimeout() and adPresenter.isAdLoaded(). The code around it, such as AdPresenterManager, AdPresenterImpl and AdProviderFactory, has already moved to ThLog from app.support and AdProvider from ad.provider. That code has also moved to renamed accessors, so this file is out of step with its dependencies. I'll switch the LOG field to ThLog, keeping the "InterstitialAdController" tag as it is, and import AdProvider from ad.provider.

In the timeout check, the provider I want is the loaded one, which getLoadedProvider() returns, and its expiry check is isExpired(). The null guard on the returned provider stays, so a presenter with no loaded provider still reports false. isAdReady keeps its early false for a missing presenter and otherwise asks isLoaded(). I am only renaming calls, not changing semantics. Still, I should confirm that getLoadedProvider and isExpired mean the same thing as the old getAdProvider and isTimeout. A test should cover both checks, with a loaded and expired provider, a presenter with no provider, and a missing presenter.